ReportDeleter still runs on the project's own completion and interruptible-task interfaces. Its sibling deleters are moving to RxJava 3's standard completable types. Because of this, ReportDeleter can't be handed straight to RxJava's Completable creation and action APIs the way the other deleters will be. Its local cache removal must also keep matching the report cache's entry-removal API. The goal is one consistent RxJava-based shape for all deletion tasks.

ReportDeleter currently implements CompletionTask and InterruptibleTask. Its remote deletion starts in start(CompletionEmitter): it looks up the report document under reports/user/reports and signals through TaskSuccessDispatcher and FailureDispatcher. The local removal takes the manager's write lock, drops the id from reportCache through removeEntry and from seenIds, then walks the reports list. The sibling deleters (SupportDeleter, VisitDeleter, ReportRemovalTask) and SupportCacheTask are being moved onto RxJava 3. Leaving this one on the old interfaces would mean keeping adapters around just for it. I'll implement CompletableOnSubscribe and Action, rename start to subscribe(CompletableEmitter), and leave the body alone. The body already relies on run() and a single emitter argument, and that matches these interfaces. I'm not writing a custom bridge, because the other deleters are adopting the standard types directly.

The cache call becomes remove(id), which matches SupportDeleter's supportCache.remove and ReportRemovalTask's postCache.remove. I still need to check that the report cache type actually exposes remove. TaskSuccessDispatcher and FailureDispatcher now receive a CompletableEmitter, so I have to confirm their constructors take that type, as the other deleters assume. Any callers that used the old interfaces need to be checked too. A test should wrap the deleter with Completable.create and confirm that completion fires only after the remote delete succeeds and that errors go to onError. It should also run the Action and confirm the id is gone from the cache, seenIds and the reports list while the write lock is released afterwards.